Volley requests across the app pass a bare `1` as the HTTP method, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Every such call should name its method explicitly, with no change in behaviour.

In this fragment, the zan (like) request builds a `StringRequest` with a literal `1` as the method, followed by the `/readcircle/zan/save` URL, the params, and the two listeners. Other screens do the same with `StringRequest` and `GsonRequest`, and some add comments like "1 = POST" to explain the number. The number itself is the problem: a reader has to know Volley's method table to understand it, and a wrong digit would still compile. I'll use the library's named constant, `Request.Method.POST`, from `com.android.volley.work`, and add that import. I won't introduce a project-local constant, because the library already has the right name and a second one would just repeat it.

This should not change behaviour. The thing to verify is that `Request.Method.POST` in this Volley fork really equals 1. Where the constant makes the old "1 = POST" comments redundant, I'll drop them. I also need to check that the new `Request` import doesn't clash with any other `Request` already imported in these files.